When the active persona is picked, the OTT info we build should carry the persona list and the synthetic user info in the builder fields that the rest of the app reads. Right now the selected persona data is not stored where downstream code reads it.

In PersonaSelectionFunction, once a persona is chosen, the code casts the builder to AutoValue_OTTInfo.Builder and sets personaId, persona and two more fields directly. These are the list of additional personas and the SyntheticUserInfo taken from the first element of the nextUserInfo pair. The two names it assigns, additionalPersonas and syntheticUserInfo, are probably not the names the builder now declares. The builder's fields seem to be called personas and userInfo, so the assignments have to target those. I keep the values exactly as they are: the same additionalPersonas list, and the same cast of the pair's first element to SyntheticUserInfo. The surrounding logic stays as it is, including the split of personas into family and other.

The change is bound up with related renames elsewhere. For example, AuthStorageCallable now serializes with gson.toJson(list, type). I still need to check the builder class itself and any readers of these OTTInfo properties so that everything agrees. A test should build an OTTInfo through this function and assert that personas holds the additional personas and that userInfo holds the synthetic user info from the pair. It should also check that an empty personas list still builds.